The router cannot open a screen with an argument when that screen should replace the current one, because the replace command ignores arguments. Screens such as the payment screen need a key passed on both push and replace, so arguments must reach the replacing destination too.

Today AppNavigator handles RouterCommand.ReplaceWithDestination by building NavOptions with the host's enter and exit animations. When there is a current destination it pops up to it inclusively, then calls navController.navigate with null arguments. ReplaceWithDestination only carries the fragment class, a result key and nav options, so nothing could be passed through. NavigateTo already carries a Bundle, so a plain navigate with an argument works. Replace is the missing piece.

I am adding a nullable args Bundle, defaulting to null, to ReplaceWithDestination so existing call sites keep compiling. The navigator passes command.args straight to navController.navigate. The router's new navigate and replace, keyed by screen class, build that Bundle from the Destination's argName. The edge cases are no arg and a destination without argName. Both yield null, which keeps today's behaviour. A test should check that replace pops the current destination and that the new fragment receives the string under argName.